The JSON parsers read fields through helpers on `toDateTime` with names like `MediaMetadataCompat` and `MediaBrowserCompat$SearchResultReceiver`. These names say nothing about what type they return. Readers cannot tell whether a field is read as a String or a Long. The field reads should make the expected type obvious at each call site.

Right now this parser builds a `setCanDeliver` from the JSON. It reads printedCardNumber, shortCardNumber, storeCode, storeName and expirationTime through `toDateTime.MediaMetadataCompat`. From the other parsers, that helper is used for string fields. `toDateTime.write` is used where the setter looks boolean, and `MediaBrowserCompat$SearchResultReceiver` where it looks like a long. The names are unclear and hide the type. I want one helper holder whose method names say the type: string, long and boolean getters. Then I switch every parser over in the same change, not just this file, so no one is left calling the old names.

All five fields here are strings, so each call becomes the string getter with the same key. The null-input early return stays as it is. The new getters should probably behave exactly like the old helpers on missing or null keys, so nothing changes for callers. That still needs a look against the current implementations. A test should feed JSON with a key present, missing, and explicitly null, and check that the card's fields match what the old helpers produced.